The shared base activity is hard to read and maintain. Its library types and calls use short, unclear names (the parent class, the tip dialog and its builder, event-bus registration, view binding), so nobody can tell what the code does without digging. The wanted outcome is that it reads in terms of the real QMUI, EventBus and ButterKnife API, with the loading and toast dialogs behaving exactly as they do now. Screens also need a simple, shared way to point the app-wide ad manager at themselves, so later ad loads and banners use the current screen.

Right now `BaseActivity` extends a class named `b` and builds its dialogs through `h_2.a`. The builder calls `f(3)` or `f(1)`, then `g(text)`, then `a()`. `onCreate` registers with EventBus through `org.greenrobot.eventbus.c.c().o(this)` and binds views with `ButterKnife.a(this)`. `onDestroy` unregisters through `c.c().q(this)`. The behaviour is fine, but none of these names explains itself. `BaseFragment` and `BaseAdFragment` have the same problem, and I'm bringing them to the same readable API together so the base classes stay consistent.

The main rule is that behaviour stays identical while the names change. For the dialogs I read the integer icon arguments as the builder's icon-type constants. In `showToast`, 3 becomes `ICON_TYPE_FAIL`. In `showLoading`, 1 becomes `ICON_TYPE_LOADING`. The fragment's toast passes 2, which becomes `ICON_TYPE_SUCCESS`. So the activity toast shows a fail icon and the fragment toast shows a success icon. That difference exists today, and I keep it rather than quietly unifying the two; whether it is intended is a separate question. I still need to check that these constants really hold 1, 2 and 3 in the QMUI version we build against. Otherwise a named constant would silently change which icon appears. Likewise, `setTipWord` and `create` have to match what `g` and `a` did. The rest stays as it is: `setCancelable(false)` on the loading dialog, the self-closing toast, and the cleanup in `onDestroy`.

The EventBus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and ButterKnife's becomes `bind(this)`. Their order in `onCreate` must not move. Registration comes first, then `setContentView(getLayoutId())`, then binding, then `initViews()` and `initData()`. That way bound fields exist before the subclass hooks run, and subscribers such as `adClose` are live from the start. The `@Subscribe` annotations in the ad fragment also get their proper name, so the subscriber methods are still found.

For the ads, `AdManager` is a singleton that keeps a single `Activity`. It offers `bindActivity`, `setActivity` (which just delegates to it) and `init`, which binds and also calls `load()`. I'm adding a protected `initAds()` to `BaseActivity` that calls only `bindActivity(this)`. I deliberately avoid `init`, because a base hook should not start an interstitial request on every screen that wants, say, a banner. Screens that want a preload can call `load()` themselves. `load()` already returns early when no activity is bound, when an ad is ready, or when a load is in flight, so binding on its own is harmless. Which screens should call `initAds()` still needs a look. So does where the manager's activity reference gets cleared, because the singleton otherwise holds the last activity that was bound.

A test should pin down several things. The base activity registers with the default EventBus in `onCreate` and unregisters in `onDestroy`, and a posted `AdCloseEvent` reaches `adClose` on the main thread. `showLoading` produces a loading-icon dialog that cannot be cancelled, and `showToast` produces the fail-icon dialog. Calling `initAds()` makes `AdManager` use that activity for its next `load()` and `showBanner` without triggering a load by itself.